Feed summary text for feed items whose wording is delegated to the per-type action factories comes out inconsistent. This covers chat names for workflow steps and messages, status messages, expiration text and similar fallbacks. Some places take the factory's general-purpose formatted output. The status-message code builds a full action instead. Neither is meant to be used as a one-line feed summary. Every fallback should use the same feed-summary text from the factory, so these items read consistently wherever they appear in the feed list.

Right now, whenever a feed item's type isn't handled by one of the explicit branches, this file falls back to `ActionFactories.INSTANCE`. It looks up the factory with `forFeedType`, `forMessageType` or `forType`, depending on the context, then calls `format(MepClientInternal.getAppContext(), feed).getText()`. That pattern shows up in the chat-name switch for workflow steps and message task types, and in several transaction branches, one of which is the expiration text where the factory output replaces the date. The status-message code elsewhere takes yet another route: it calls `create(...)` and then `build()` on the factory. So one conceptual thing, a short summary line for a feed row, is produced by two different factory entry points. That is probably why the wording drifts between the list and the status line.

I'll give the factories one dedicated entry point meant for summary text. Every fallback here will call `forFeedSummary(context, feed).getText()`, and the status-message fallbacks will switch over at the same time. I'm keeping `format` around instead of reusing it, because it is probably still used for fuller rendering elsewhere, and I don't want to change what it returns for those callers. The contexts stay as they are: `getAppContext()` here, `getContext()` in the status-message code. The explicit per-type branches keep their existing strings.

Every factory reachable through these lookups needs to implement the new method. That includes whatever `forFeedType` and `forMessageType` return, not only `forType`. Tests should pin down a couple of things. First, for a type that falls through to the factory, the chat name, the message, the expiration and the status message all return the same summary text. Second, the explicitly handled types keep producing their current strings.